The auto-attack routine that targets listed players adds one more target than the active skill allows. When the collected list already holds as many players as the skill's maximum, another player still gets appended before attacking. It should never exceed the skill's target limit.

Right now, inside the loop over GameData.players and the names in vth9.dsF, a matching player is added when they are alive, within rangeX and rangeY of me, and list.size() <= activeSkill.maxTargets(). Because that check runs before addElement, it still passes when the list is already exactly at the limit. The list then grows to maxTargets() + 1, and that oversized list goes to BattleController.attack. Making the comparison strict fixes the off-by-one: an add is only allowed while the size is below the maximum. This is simpler and clearer than trimming the list after the fact or checking the size after adding.

Edge cases: with maxTargets() of 1, only one player should be added. If it returns 0, nobody is added at all, which probably matches the skill having no player targets. A test should use more matching in-range players than the limit and check that the list handed to attack never exceeds maxTargets(). Other routines that build target lists the same way may have the same off-by-one and still need a look.